The code editor screen for a course's JavaScript material is full-screen. Its test checks that the page receives the material, that HINT opens the hint dialog and that DONE saves progress. It does not check what happens when the soft keyboard opens. The editor page must stay above the keyboard, or learners typing code cannot see what they type. A test should guard that behaviour.

The IdeScreenTest flow opens the editor screen, waits for the lesson page URL and fires onPageFinished. It asserts that the evaluated JavaScript carries the material title "Script the exit", then drives HINT and DONE through the Native bridge. Nothing in it touches window insets. A full-screen layout probably does not resize for the keyboard by default, so a regression in inset handling would go unnoticed. I want the test to pin down that when the system reports an IME inset, the screen's root view gives that space up.

I check right after the page has loaded and the material is handed over, since the editor is live at that point. I take the activity's android.R.id.content view and dispatch a WindowInsetsCompat built with an ime() inset of 300 at the bottom, using ViewCompat.dispatchApplyWindowInsets. Then I wait until screen.binding.root's height equals the content height minus 300. I wait rather than assert at once because layout only runs after the insets pass, and the test's existing await helper already handles that kind of polling. Comparing against the content height, not a fixed number, keeps the check independent of the Robolectric display size. This also needs imports for View, Insets, ViewCompat and WindowInsetsCompat. The class doc comment should mention that the page stays above the keyboard.